The application object's helper methods go by short or inconsistent names. DialogsActivity calls `request`, `applyInsets` and `requests()`, while other activities use `apiRequest` and `requestQueue()` for the same work. These names do not say what the methods do, and the same operation has more than one name. I want each helper to have a single descriptive name used across all activities, so callers read clearly and stay consistent.

DialogsActivity uses three helpers on `_app`. It sends both the "load" and the "favorites" requests to `R.string.app_php_dialogs_v2` through `_app.request(...)`, each with a `DialogsResponseCallback`. In `onCreate` it fixes insets on the dialogs root with `_app.applyInsets(...)`. In `onDestroy` it cancels its tagged requests with `_app.requests().cancelAll(this)`. RatingActivity and ProfileActivity reach the same operations through `apiRequest` and `requestQueue()`. Because the names are split, a reader cannot tell whether these calls do the same thing. `applyInsets` also hides what the call does: judging by the new name, the view keeps its own padding when insets arrive. `keepPaddingOnInsets` says this directly.

This is a pure rename, so arguments, request tags, callbacks and byte codes all stay as they are. The `cancelAll(this)` call still depends on the activity being the tag passed to `sendRequest`, and that holds. I rename the helpers on the application class to `sendRequest`, `keepPaddingOnInsets` and `getRequestQueue`, and I update every caller in the same pass. That includes the siblings' `showDialog`, `prefs()`, `dp` and related calls, because the old names will no longer compile. The build itself is the main check. A quick smoke test should still confirm that the dialogs list and favorites load and that leaving the screen cancels pending requests.